The refresh listeners implement an opaque interface, com.reginald.swiperefresh.p, through a method named a(). Nobody can tell what they hook into. They should use the swipe-refresh library's readable listener contract and callback name so the pull-to-refresh wiring is clear and holds up when the library updates.

LatestRefreshListener implements com.reginald.swiperefresh.p and overrides a(). When the network is available, a() clears the fragment's videos and calls reloadVideos(); the offline branch presumably shows a toast. The logic is fine. The problem is that neither the interface nor the method tells a reader that this is a pull-to-refresh callback. I want it to implement CustomSwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body exactly as it is. I could add a comment or a thin adapter around the unclear names instead, but that keeps the unclear type as the real contract, so renaming to the library's named API is the honest fix.

This only holds if every caller moves together. LatestVideosFragment must register the listener through setOnRefreshListener instead of a(). The same applies to SwipeRefreshListener with LoveVideosFragment and RefreshListener with ByCatVideoActivity. The library dependency probably has to expose these names, and other files changing alongside likely cover that; it still needs a check. A test should confirm that triggering a swipe refresh reaches onRefresh(), clears videos and reloads when online, and leaves the list untouched when offline.